The job test bases each spell out their own "let main-thread time pass, then settle" step. HomeJobsTest and FolioTestBase each define a private or protected copy, and the profile and shop bases inline the same looper calls. I want one shared way to advance time in every job test, so the behaviour stays identical and the duplication goes away.

Right now this profile base opens jane's profile and settles. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and settles again, so the Loved tab's delayed deck rebuild runs here rather than during a later step. HomeJobsTest and FolioTestBase each already hold a pass(millis) helper that does exactly this idle-then-settle. ShopTestBase's later() and MyProfileJobsTest inline the same thing. The cause is simply that no common helper exists higher up.

I'm moving pass(long millis) into JobTestBase as a protected method and deleting the two local copies. Every inline idle-plus-settle becomes a pass call: pass(1000) here and in later(), and pass(4000) for the username-warning wait. This file then drops its shadowOf, Looper and Duration imports, and the others drop whatever they no longer use. MyProfileJobsTest still calls shadowOf elsewhere, so that import has to be checked. The tests themselves should pass unchanged, because the timing and settle order stay exactly as they are.